The folder info screen can show stale sizes and item counts. Its numbers come from cached information gathered earlier, and only later changes on disk cause an update, so reopening a folder can show old figures. Opening the screen should always show fresh counts for that folder. The screen should also treat its size as changed only once the count for that folder is complete, not at the first partial figure.

Today `FolderModel` takes its `CacheManager` from `App.get().getManagers()`. In `initFile` it calls super and then asks the session manager's watcher to watch the current `FolderState` folder, so only later changes on disk produce new size events. Whatever info is already cached for that folder is kept, and that is where the stale figures come from. Keeping the watcher and hoping a disk event arrives does not fix reopening an unchanged folder. Instead, `initFile` will take a `FileManagerPresenter` and ask the file module's dispatcher to `refreshFolder` the current folder, which drops the cached info and recounts a recorded size. The constructor will take the same dispatcher from `App.get().getFileModule()`. The presenter checks `folderStateCache` before queuing a `FolderRequest`, so it probably relies on this drop to start a new count. I still need to confirm that ordering.

In the size-event handler the events now carry `file` rather than `target`. I will match them by comparing the folder's URI with the event file's URI using `equals`. `changedSelf` will come from `ImageLoader.isSizeComplete`, so a matching but partial count still updates the size cache without reporting a change. If one batch holds several events for this folder, every one updates the cache, but the last one decides the result. Tests should check that reopening a cached folder triggers a recount, that events for other URIs are ignored, and that `changedSelf` stays false until the count is complete.